Typing in the vehicle search starts a new search each time and leaves the earlier ones running. Results from an older query can land after newer ones and overwrite them, so the list may not match the current text. Only the latest query's results should show.

Right now searchQuery launches a fresh coroutine in viewModelScope on every call. It reads the selected brand (and, probably, the other selection flags) from uiState and performs the search. Nothing tracks the earlier launches, so several can run at once. Whichever finishes last writes its result into state, and that may belong to a stale query. The searchQueryText flow, together with the debounce and collectLatest imports, suggests some debouncing upstream. But searchQuery itself can still be called directly, and collectLatest only cancels the collector's own block, not a coroutine it launches elsewhere.

I'll keep a nullable Job field, cancel it at the start of searchQuery, and store the new launch in it. This is simpler than reworking the flow pipeline. Cancelling an already-finished job, or a null one on the first call, is harmless. A test should fire two queries quickly, with the first delayed, and check that only the second one's result ends up in state.